Tapping voice messages in the chat history screen builds up MediaPlayer instances that are never freed, so repeated playback can exhaust audio resources. Also, when loading a further page of chat history fails, the page counter stays advanced and the failed page gets skipped on the next scroll. Both should be fixed so playback and paging stay reliable.

In `playVoice`, each tap creates a new `MediaPlayer`, sets the data source and attaches listeners. The completion listener is an empty lambda, no error listener exists, and the `IOException` catch only prints the stack trace. No path ever releases the player, so every playback leaks native resources. I'll release in the completion listener, add an error listener that releases and returns true so the framework doesn't also fire completion on an already released player, and release in the catch block when setup fails. Keeping a single shared player would also work, but it changes overlap behaviour, so per-tap release is the smaller fix.

For paging, `onError` of the chat list request only logs the error, shows a toast and clears `loading`. `page` was probably incremented before the request, so a failure leaves it pointing past the page that never loaded. Decrementing when `page>1` keeps it from dropping below the first page. A test should check that `page` is restored after a failed load-more and stays unchanged on a first-page failure.